The withdrawal statement detail screen can crash when a payment's block reason is missing: opening that detail should show the screen normally rather than fail. The special "B2" with reason "60" situation should also follow the same situation value the screen already settled on, including the "ERRO NA CONSULTA" fallback.

In DetalheSaqueExtratoActivity, the block-reason check calls equals on the value returned by getSituacaoPagamento().getMotivoBloqueio() when comparing against "06" and "08". When that reason comes back null, this throws instead of falling through to the icon-and-date display the comment describes for other reasons. Reversing the comparison so the literals "06" and "08" call equals gives false on null, and the existing fallthrough covers that case.

Further down, the code computes a local indicador and may overwrite it with "ERRO NA CONSULTA". The "B2" plus "60" check then goes back to pagamento.getSituacaoPagamento().getIndicador() instead of using that local. It should test indicador itself. The check then agrees with the value already resolved, and the && short-circuits before getMotivoBloqueio is reached whenever indicador is not "B2". That probably also covers the case where the error fallback fires because the payment situation is missing, though I still need to confirm what triggers that fallback. Tests should pin down three things: a null block reason shows only the icon and date, "B2" with "60" maps to "B260", and the error fallback is never turned into "B260".